OrderItemSplitInfo extends and checks against types with unclear names (e0, s3, m_2), unlike what readers expect of a Realm model. It should declare itself a plain Realm model object, with a readable accessor interface, so it matches the other pojos and is easier to maintain.

Right now OrderItemSplitInfo extends e0, implements DeleteRules and s3, and its constructor calls realm$injectObjectContext only when the runtime instance is an m_2. That test is on the runtime type, so proxy subclasses are covered. The same cleanup is going through ContextHelp, ConfigurationEntity, Message, Container and the other pojos. I want this class to extend io.realm.RealmObject and test against io.realm.internal.RealmObjectProxy, so the injection guard keeps its exact form and only the types change. The s3 interface probably becomes a descriptively named accessor interface in app.realm.proxy. I still need to check that it really declares the same realmGet$/realmSet$ methods.

Fields and the DeleteRules contract stay as they are. I'm not adding @PrimaryKey here the way Message gets one, since this class shows no reason to. A test should build the object outside Realm and confirm the guard is skipped. It should also check that a managed proxy instance still gets its context injected.